The injector interfaces in app.notification have vague names, NotificationComponent and ComponentHolder, that do not say what they inject. A reader cannot tell which one serves the action receiver and which serves the Firebase messaging service. Each should be named for its single job.

Right now Hilt_NexusNotificationActionReceiver casts the generated component to NotificationComponent and calls injectNexusNotificationActionReceiver on it. That interface has exactly one method and is documented as "The injector of NexusNotificationActionReceiver". Its name suggests a whole component, though, and AppComponent's implements clause lists it next to real components such as ApplicationComponent. The Firebase service likewise casts to ComponentHolder, which is even less clear. I am renaming the interfaces to NexusNotificationActionReceiverInjector and NexusFirebaseMessagingServiceInjector. I prefer this to folding both methods into one shared interface because each target keeps its own narrow contract, which matches the existing "injector of X" doc comment.

This is a pure rename. The method names and the cast sites keep their shape. Every reference has to move together: the import and cast in this receiver, the import and implements clause in AppComponent, and the Firebase service's cast. Whatever implements ComponentHolder today probably needs updating as well, and I still need to check that. A stale reference would fail the build, or fail the cast at runtime. A test should confirm that the receiver and the service both get their fields injected.